The shared AppState fields carry names that do not match what they hold. The image loader sits in `session`, device info lives in `activationCode`, `authCode`, `mapKey` and similar fields, and the auth code is kept in `stateName`. Rename them to match their contents so readers stop misreading them.

In this activity the driver and car pictures load through `AppState.getInstance().session.loadImage(...)`, once when the data first loads and again inside the try block of the later refresh path. Yet `session` holds an `ImageLoader` that other activities create with `new ImageLoader(this, "uptaxi")`. The name suggests a login session, and that is the problem. Elsewhere, the SplashActivity doc comment even warns that field names like `activationCode` and `authCode` do not match their contents. I'm renaming the AppState fields so each name says what it holds. This one becomes `imageLoader`, and the others get names like `registrationId`, `deviceId`, `macAddress` and `authenticationCode`. The other way would be to document each field, but renaming removes the need for those warning comments.

Here the work is purely mechanical. Behaviour stays the same: the null checks on the picture URL and the exception handling stay as they are. Every reader and writer of each renamed field has to change at the same time, including tests such as the one checking the preset message list, or the build breaks. Compiling is the main check. Existing tests should still pass with the new field names.